The protobuf message classes, NotificationsBatchUpdateThreadStateRequest among them, refer to the repeated-field list type as `Internal$ProtobufList`, a binary-style name. Java source cannot resolve a nested type that way, so these files fail to compile. They should use the proper nested-type reference and build cleanly.

Right now NotificationsBatchUpdateThreadStateRequest imports `com.google.protobuf.Internal$ProtobufList` and declares `batchedUpdate_` with that type, initialised to `ProtobufArrayList.EMPTY_LIST`. In source, `$` is just another identifier character, so `Internal$ProtobufList` names a top-level class that probably does not exist. The real type is `ProtobufList` nested inside `Internal`. The fix is to import `com.google.protobuf.Internal` and write `Internal.ProtobufList`. I could import the nested type directly instead, but qualifying through the outer class keeps the fields readable as protobuf internals, and it matches how the sibling messages get fixed.

The same pattern appears in many other message classes: NotificationsFetchUserPreferencesRequest and its Response, Triggering, PrimesTracing$Trace, DebugEvent, TargetMetadata, CuiMetric, and the multi-login request and response classes. All of them get the identical edit. Other `$`-named imports here, such as `GeneratedMessageLite$Builder`, still need a look. Nothing changes at runtime, because the field's value and type stay the same. The real check is that these files compile against the protobuf-lite runtime.